The goods detail view model no longer builds against the current shared page view model base. It calls the launch helper through the base class name, reads the page data through an old getter, overrides an empty-check hook the base probably no longer declares, and returns an untyped result from its load method. Java callers also probably expect `isExchangeAvailable()` and `isEnoughScore()` for the two flags. I want it aligned with the base API the other page view models are moving to, with exchange-state behaviour unchanged, so the gift detail screen builds and works as before.

Right now `GoodsDetailViewModel` starts its delivery-scope check and its exchange request with `BaseViewModel.LaunchBuilder`, reads the current detail with `getLiveData().value`, overrides `isEmptyData`, and declares `loadData` as returning `Any?`. The sibling view models are being moved to the same base shape: `LaunchBuilder` called unqualified, `liveData` read as a property, and the empty check overridden as `isEmpty2`. The name `isEmpty2` is unclear, but it is the hook the base calls, so I follow it and do not keep `isEmptyData`. An override of a method that is probably not declared would not compile, and keeping both hooks would leave one that is never called.

I narrow `loadData` to `GiftGoods?`, as `OnlineOrderDetailViewModel` and `ChooseOrderViewModel` now do. A narrower return type is a legal override, and it documents what the page holds. The body stays the same. It fetches the detail and computes `exchangeCount` and the related flags only for a successful response that has data. It still returns `response.data` either way.

The two flags are a separate issue. As plain Kotlin `var`s, `exchangeAvailable` and `enoughScore` get `getExchangeAvailable`/`getEnoughScore` getters. Java or binding code probably calls them in the `is…` form. I pin the getter names with `@get:JvmName` rather than renaming the properties, so Kotlin callers keep using the current names. `exchangeLimitReached` does not get the same treatment. Before settling that, I still need to check how Java callers reach it.

The logic of `setExchangeMaxNum` and `refreshExchangeState` does not change. Only the data access moves to `liveData.value`. `refreshExchangeState` still stores `myScore` first and returns early when no detail is loaded. `setExchangeMaxNum` does nothing to a missing detail but still refreshes. Tests should check these points:
- `isEmpty2` is true only for null.
- `loadData` fills `exchangeCount` as `myScore / gift_money` only for a successful response.
- `loadData` still returns the data on failure.
- Java can reach the flags through the `is…` getters.
Other files that call the old getters or hook names still need a look.